The settings and search screens do the same setup steps (preparing the window, status and navigation bars, themed background, Home key), but each screen calls differently named ActivityHelper and ThemeUtils helpers for them. This makes the screens hard to compare and maintain. Every screen, SettingFormatActivity included, should use one consistent set of helper names for these shared steps.

Right now SettingFormatActivity calls ActivityHelper.setup to prepare the window and ThemeUtils.getThemeBackground for the theme_bg background. On a KEYCODE_HOME ACTION_DOWN it calls ThemeUtils.handleHome. Its status and navigation bar calls already use applyStatusBar and applyNavigationBar. Sibling screens use other names for the same steps: goHome or handleHomeKey for Home, getBackgroundRes for the background, and prepare, applyWindowFlags/applySystemBars or applyEdgeToEdge/applyInsets for the window and bars. I'm settling on one vocabulary: prepareWindow, applyStatusBar, applyNavigationBar, getBackgroundResource and openHome.

For this file that means three call-site renames. The order in onCreate stays as it is. Home handling still returns true, and Back still calls finish. I'm keeping the existing calls at each site rather than pulling onCreate into a shared base-class method. That kind of restructuring is wider than a naming cleanup.

The helper classes need to expose the new names. That still needs a look in ActivityHelper and ThemeUtils, along with every other caller. Tests should check three things: the background still resolves to the themed drawable, the Home key still opens home and is consumed, and window setup happens before the theme is applied.